Photos saved by the app can show wrong dates in the gallery. The media entry stores the added and modified dates in the same unit as the date taken, but those two columns expect seconds. The same helper file also leaks resources. A stream is left open when a read fails partway through. A cursor is never closed after looking up a value by URI. When the first bitmap decode fails, the fallback decode reads a stream that has already been consumed. I want correct dates, no leaked streams or cursors, and a fallback decode that can actually succeed.

In `saveMediaEntry`, the same `current_time` value is written to DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. `current_time` is probably milliseconds since it also feeds DATE_TAKEN, so I'll divide it by 1000 for the two second-based columns only and note the units beside them. Rewriting DATE_TAKEN in seconds would be the wrong fix, because that column really is milliseconds.

The read helper catches an IOException and returns false straight away, so the close of `fis` that follows is skipped. I'll stop returning from that catch and let it fall through to the existing close. I still need to check what the method returns after that path, so a failed read doesn't look like success. The URI lookup that takes column 1 from an all-columns query never closes its cursor. That happens both on the empty-result branch and after reading the value. I'll close it in both places, and guard the empty branch because the cursor may be null there. Using try/finally would be tidier, but the early return and the single read keep explicit closes simple.

In the scaling code, when the first `BitmapFactory.decodeStream` returns null, the retry decodes `_in` again, but the stream has already been read. I'll call `_in.reset()` first and return null if the reset throws. This only works if `_in` is marked before the first decode and supports mark, which I need to confirm at its creation. The stream-copy and close fixes in the file helper class go in alongside this.

Tests should check that a saved entry's DATE_ADDED and DATE_MODIFIED come back as current_time / 1000 while DATE_TAKEN stays in milliseconds. They should also check that the lookup returns null for an empty result without leaking the cursor, and that the retry decode sees the full stream.